Shop types are passed around as bare numbers (1, 2, 3, 5) in intent defaults, switches and comparisons across several activities, including the identity system screen. It is hard to tell which shop kind each number means, and easy to mistype one. Give every shop type a single named definition and use it everywhere, with no change in behaviour.

Today `ShopIdentitySystemActivity.initVariables` reads the "shop_type" extra with a literal default of 5. The page switch maps 1, 2 and 3 to indexes 1, 2 and 3, and everything else falls to the default branch. Because the adapter holds a single page and ViewPager clamps the index, every value still ends on page 0. The same numbers appear as bare literals in `ShopInfoActivity`, `DetailsBuyShopsActivity`, `DetailsRentShopsActivity` and `ShopRecommandHistoryActivity`, and other files probably do the same. I plan to name them in the shared `CommonConstant` class: `SHOP_TYPE_ZWP` = 1, `SHOP_TYPE_KFSZZ` = 2, `SHOP_TYPE_MWP` = 3 and `SHOP_TYPE_FDZZ` = 5. Then every default, case label and comparison can refer to the name.

I am keeping these as `static final int` and not switching to an enum. The values travel as int intent extras, go into network calls as `shopType + ""`, and serve as switch case labels, which have to be compile-time constants. An enum would force conversions at every one of those points. The work is a pure rename, so a test should check that a missing extra still leads to page 0 and that 1, 2 and 3 still select the same indexes as before. The other collect and chat codes, such as the 9 for collect, stay as they are.